When "Block numbers not in your contacts" is on, a call from a saved contact can be rejected because the incoming number uses a different format from the saved one. For example, a contact saved as +44 7700 900123 who rings as 07700 900123 should be allowed. Numbers that are genuinely unknown must still be rejected, and the hidden-number setting must behave as it does now.

Screening already treats "+1 555-0100" as matching a contact saved as "+1 555 0100", so punctuation and spacing are handled. A national-format number with a trunk zero is another matter. The contact check probably compares the digits, or the international form, without knowing which region the call is in. As a result, "07700 900123" and "+44 7700 900123" never match and the call is rejected as unknown. The fix belongs in the screening service's contact lookup. There, both the incoming number and each stored contact number should be normalised, or compared, with the device's country in mind, for example through the platform's phone-number comparison helpers. Where the region comes from still needs a look.

I will not match on trailing digits. It is simple, but it is loose enough to let a stranger's call through. I also need to keep the withheld-number path unchanged: a null number with restricted presentation is allowed until "Block hidden numbers" is on. For the test, I will add a second contact stored in UK international form. It should pin three cases: an unknown "+1 555 0199" is still rejected, the dashed US number is still allowed, and "07700 900123" is allowed. It should also check that hidden calls are allowed first and rejected after that toggle.